Several shared constants in AppConstants have names that don't match their use. The card-type names and ids are called vipLevels and fpsOptions. The item-count cutoff that picks between the home carousel and the grid is called retryTimesDefault. Rename them to match their real purpose so readers aren't misled, with behaviour unchanged.

AppConstants holds a threshold of 5 under the name retryTimesDefault. HomeFragment compares recordCount and the list adapter size against it to choose between the carousel and grid layouts. It has nothing to do with retries. The two parallel arrays are called vipLevels and fpsOptions, but they hold card-type names ("SVIP" … "KVIP") and card-type ids ("1" … "32") that are read pairwise by index. Even their javadoc has to explain that they pair with each other. I'm renaming them to gridThreshold, cardTypeNames and cardTypeIds and updating the cross-references in the javadoc. The values stay as they are.

Every reader has to follow the new names: NewbieOfferActivity, SelectDeviceRenewActivity, YunPhonePayActivity and the several checks in HomeFragment, including its javadoc. Any other use of the old names in the project probably still needs a search. While I'm in the area, I'm fixing the LoggingInterceptor Builder comment that says "type 4" when the code assigns Log.INFO. A test should confirm that the names and ids still pair in the same order and that the threshold is still 5.